The title bar gets its text colours and its menu wrong. Callers hand colour resource ids such as R.color.text_gray to setSubTitleColor, but the subtitle then shows in whatever colour that raw id happens to encode, not the colour it names. The title and subtitle should default to white, and a chosen resource colour should show as that colour. Also, once a text menu is set, switching to an icon menu leaves the old text label on screen next to the new icon. The text menu should disappear whenever an icon or button menu replaces it.

Today mTitleColor and mSubTitleColor start as Color.WHITE, and the setters are marked @ColorInt. Callers actually pass resource ids, though, and setSubTitle hands mSubTitleColor straight to setTextColor, so an id like R.color.text_gray is read as an ARGB value and the subtitle gets a junk colour. The title colour is probably resolved through the resources somewhere I still need to check. If it is, the Color.WHITE default would be looked up as a resource id, which is also wrong. I could keep colour ints and ask callers to resolve them first. But the callers already pass ids, so the simpler fix is to make the fields hold resource ids: default them to R.color.white, mark the setters @ColorRes, and resolve with getResources().getColor at the point of use. I need to confirm that R.color.white exists and that the title path resolves the same way.

The menu bug is a parent mismatch. setMenuIcon (both the IIcon and Drawable forms), setMenuButton and setMenu2Icon all call removeView(mMenuTextButton) on the TitleBar itself. The text button probably lives inside mTitleFrame, so that removal does nothing. The field is cleared, yet the label stays visible. Removing it from mTitleFrame in all four places fixes this. Changing only one overload would leave the same leak in the others.

A test should build a TitleBar with a title, set the subtitle colour to R.color.text_gray before setting the subtitle, set a text menu, then replace it with a drawable icon. It should check three things: the title text is Color.WHITE, the subtitle matches the resolved text_gray value, and no view still shows the old menu text.